The view binding classes for several fragment layouts, among them the security options screen, look up their child views through `R.IdResources.*` instead of the standard `R.id.*` resource class. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve, and the bindings either fail to compile or cannot find their views. Every binding should look up its views through the normal `R.id` identifiers, so these screens build and inflate correctly while keeping their existing "report the first missing view" behaviour.

In `FragmentSecurityOptionsBinding`, the bind logic walks the fields in order inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That leaves `id` naming the first missing view for the error that follows. Every one of those assignments reads from `R.IdResources`, for example `R.IdResources.backPressBtnSecurityOptions` and `R.IdResources.toolbarTitleText`. The aapt-generated R class nests view IDs under `id`, and I don't expect an `IdResources` nested class to exist, so this is probably where the breakage comes from. It is unclear why the name appears here. The same pattern shows up in the authenticator app setup and verify bindings, the send money screen binding, and the disclosure link list binding.

The fix is a mechanical rename to `R.id.<name>` for each view, with the field names, types, ordering and break structure left alone. That way the reported missing id keeps its meaning. I could add an `IdResources` alias somewhere, but that would build on a nonstandard name instead of removing it, so I'll rename. In the disclosure link list binding the ID is passed to `findChildViewById` directly as well as stored in `id`, so both places need the rename. I'll keep that form rather than restructure it.

Other binding classes probably use the same pattern. I'll search the project for every remaining `R.IdResources` and check that none are left. Beyond a clean compile, a test should inflate the security options layout, bind it, and confirm that each field, including `loginMethodGroup` and `securityQuestionLabel`, is non-null. A second test should bind a root that lacks a view and confirm the exception names the first missing resource.